The Robolectric test classes each declare the stock Robolectric runner on their own. Any shared setup for the app's tests then has to be repeated in every class, and it can drift between them. Every test, and the AppStart host, should run under one runner that belongs to the project.

MediaViewerTest and the other classes, such as StartTest, DoctorTest and the AppStart host, all carry @RunWith(RobolectricTestRunner.class). Each one imports the runner straight from Robolectric. So there is no single place to change how the app's tests are set up. I want one project runner, AppTestRunner in net.garredor.emergency, that every class points at.

A common base class would be the other way, but many of these classes already use @Before fields and static constants. JUnit's @RunWith is the usual hook for runner-level setup, so each class keeps its shape. The change per file is small: import AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. AppStart already lives in net.garredor.emergency, so it needs no new import.

Further files change too, and I still need to check that no class keeps the old runner. AppTestRunner itself still needs a look: it probably has to extend RobolectricTestRunner so that Robolectric, ShadowToast and RuntimeEnvironment keep working in the tests. The test for this is simple: the existing suite should still pass under the new runner, with MediaViewerTest's download-and-open checks included.